Each job test that touches the camera, gallery, storage, microphone or location first grants those runtime permissions itself, repeating the same boilerplate with slightly different permission lists. Tests should get these permissions from shared setup so individual tests stay focused on behaviour.

Right now this test, like its siblings, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before clicking ivAdd. Some siblings add RECORD_AUDIO, READ_MEDIA_IMAGES or the location permissions. The copies drift, and a new test that forgets one fails on a permission prompt instead of on what it means to check. Adding permissions test by test is the wrong fix. Granting the union once in the common setup that every job test passes through, probably JobBase or the test application, covers all of them.

With the grant centralised, I drop the per-test calls and the now-unused android.Manifest import here. In two siblings the Robolectric import goes too. The shared grant must run before the first activity starts, and it must include the widest set any test used, including the location and media permissions. This test should still open the picture in the viewer after ivAdd with no grant call of its own.